When the flash level is set to 5, the strobe time chosen in the settings does not change how fast the torch blinks. The blinking should follow the chosen strobe time, and reading the setting back should show the value that actually drives the blink.

Right now getStrobeDelay and setStrobeDelay read and write their own preference key, STROBE_DELAY, with a default of 60. The comment I am adding points at the cause: at level 5 the blinking reads its on time as onDelay. So whatever the strobe setting stores never reaches the torch. I can either teach the blink code to pick STROBE_DELAY at level 5, or make the strobe accessors delegate to getOnDelay and setOnDelay. Delegating keeps one source of truth, needs no branch in the blinker, and lets me drop the now-unused constant.

The trade-off is that strobe and on time share one value, so changing one changes the other. That looks intended here, because level 5's on time is exactly what strobe means. Any value a user saved under the old key will be ignored after this. The default also becomes whatever getOnDelay returns, not 60. I still need to check that no other caller relies on the old key. A test should set the strobe delay, start level 5, and measure with the torch-flip helper that the on phase lasts the stored value.